The home header bar's search-hint request no longer fits the network callback contract. The entity caller used for it now delivers a request-task object to every callback and a raw HTTP response on failure, instead of the old request-info and failure objects. As a result, the anonymous callback in the header bar stops overriding the interface methods, and the module fails to build. The header bar needs to follow the new callback shape, as the other home top bars and the live list page do, while keeping its search-result, failure and error handling exactly as it is today.

The header bar sends a search request with `RequestBuilder` and passes in an anonymous `IReqWithEntityCaller`. Today that callback declares `onSuccess(Object, RequestInfo)`, `onFail(ReqFailure, RequestInfo)` and `onError(ReqError, RequestInfo)`, and each is marked `@Override`. `onSuccess` hands a `SearchResultVo2` and the info object on to a local helper, `handleSearchResult`. The caller interface now uses `RequestTask` for the second argument everywhere and `HttpResponse2` for the failure. So these `@Override` methods no longer match anything, and the compiler rejects them. The fix is to retype the parameters to the new types: `RequestTask` for the info argument in all three callbacks and `HttpResponse2` for the failure.

`handleSearchResult` is not an override, but it receives the same info object from `onSuccess`. Its parameter has to become `RequestTask` too, or the call inside `onSuccess` stops compiling. I could instead keep the helper on the old type and convert the value, but no conversion is available. Passing the value straight through keeps the helper's behaviour as it is. I am matching the shape used in the sibling top bars so the home modules stay consistent.

The first line of each method is a `PatchProxy.proxy` guard, and its class-array descriptor names `RequestInfo.class` and `ReqFailure.class`. In this file I am leaving those descriptors untouched. That means the imports for `RequestInfo` and `ReqFailure` must stay even though no parameter uses them anymore, so I re-declare them next to the new `RequestTask` and `HttpResponse2` imports. The icehome top bar does update its descriptor to `RequestTask.class`. I still need to check whether these descriptors should also name the new types, because as they stand they no longer describe the methods they guard. I also need to read the `onFail` and `onError` bodies. If any of them calls something that exists only on `ReqFailure`, the way the live list page used `getErrorMsg()`, that call has to move to the equivalent field on `HttpResponse2`. In the live list page that field is `respMsg`.

A test should confirm that the module compiles with the new caller interface. It should also show that a successful response still reaches `handleSearchResult` with the task object intact. Finally, the failure and error paths should still run their current handling without throwing when they are given an `HttpResponse2` and a `RequestTask`.